When a second friend-updates widget is placed while the hourly update service is running and updates are already stored, the widget shows "no updates". That misleads the user. It should show a loading state until the service draws the stored updates, and keep "no updates" for an empty table.

In the widget provider's update path, when the service is running the code queries the stored updates. It has two branches, empty table and non-empty table, and both build `buildNoUpdates` views. The comment even says both branches currently show the no-updates view. The empty case is right: nothing is stored yet. The non-empty case is wrong, because updates exist and the running service is about to render them. Showing "no updates" there tells the user something false.

The fix is to have the non-empty branch use `buildUpdateLoading` instead, and to update the comment to describe the two outcomes. I probably shouldn't render the stored rows directly from the provider, since the service already owns the drawing and would overwrite the widget anyway. A test should run one fetch so that updates are stored, start the next fetch, then place another widget. It should assert "Loading..." on the friendUpdate view, and after settling, the drawn update text.